The download-complete broadcast and its item-ID extra are matched by raw string literals typed separately in the sender and each receiver. One typo or rename breaks the link without a compiler error, so the detail view would never refresh after a download. The names should be defined once and shared.

Right now ToneDetailFragment registers its receiver with an IntentFilter built from the literal "DOWNLOAD_COMPLETE_NOTIFICATION". In onReceive it reads the item ID with the literal "DOWNLOADED_ITEM_ID_KEY". The sender in TonesData builds the Intent and puts the extra with its own copies of those literals, and ToneListFragment repeats them again. If the copies drift apart, nothing fails at build time. The receiver just never fires, or it gets a null ID. The list fragment's comment notes that a missing ID leads to a NullPointerException there.

I'm replacing each literal with MyApplication.DOWNLOAD_COMPLETE_NOTIFICATION and MyApplication.DOWNLOADED_ITEM_ID_KEY. MyApplication is already the shared context every one of these places touches, so it is a natural single home for the names. I keep the same string values so behaviour is unchanged. The sender in TonesData and ToneListFragment have to switch to the constants too. ToneDetailActivity should pass its "item_id" through ToneDetailFragment.ARG_ITEM_ID. A useful test sends a broadcast with the constants and checks that the fragment's item updates.